The save/load test claims to cover how a player reaches a town and saves there, but it never uses the game's own controls for that. It jumps straight into 长寿村 by setting the map state and calls the save routine itself. Because of this, the shop's "返回大地图" path, its automatic save, the world-map pick and the system screen's 保存 all go untested. I want the test to reach 长寿村 and save only by tapping the on-screen keys, as a player would. It should also check that each path writes the right kind of save.

Right now the test does its setup in one paused block. It ends the tutorial, puts missions[1], calls MapXinXi.resetChangJingXinXi(19) and sets g.mm.state to 2 so the world map's load of 长寿村 starts. Later a second paused block calls g.save.saveGame(0) and g.saverms() and only asserts Global.rmsExists[0]. The comments say these shortcuts were there because the menu screens belonged to J7. MenuTest now drives InfoManager through taps on the menu keys, so the shortcuts no longer have a reason to exist. They also hide the parts a player actually meets.

I will keep the paused block for the tutorial's end, because a script would give it. I will put missions[5] instead of missions[1]. Probably the shop's return-to-world-map choice, or the world map's new point, depends on which mission is active. I still need to confirm which mission the game expects there. After that everything is taps, using the coordinates MenuTest uses except for the 确定 at (185, 338). 商城 at (352, 20), then 下, then 确定 returns to the world map. I wait until currSubSys is g.dm, rmsExists[0] is set and no notification is showing. Then I assert saveWhere[0] is 2, which marks a world-map save. I let about 25 frames pass while the new point blinks, then hold 右 and 上 for some frames each to move the pointer onto 长寿村. A small helper for press, frames and release keeps that readable. I save a screenshot of the world map before 确定. For the town save I tap 系统, 左 to reach the system screen, then 确定 on 保存, and wait for saveWhere[0] to become 0. That value is what tells a town save apart from the automatic world-map one, so it is a stronger check than rmsExists alone, which the earlier auto-save already made true.

The hold counts are the fragile part. If the pointer's speed or the blink delay changes, the pointer may miss 长寿村, and the test then fails on the changshou.map wait rather than somewhere obvious. The world-map save probably raises a notification. That is why I wait on Global.notifing before moving, and why the later cleanup should move the notification queue forward with SimpleGame.nextNotify(). Just nulling currNotify could leave the notifing state behind for the next program launched on the same statics.

The test should pin down these things. Returning through the shop lands on the world map with a save marked 2. Picking 长寿村 loads changshou.map to full progress with state 0. Saving from the system screen marks the slot 0. The reload checks further on stay as they are.